The Robolectric test classes' Javadoc and comments keep saying "Issue 13:", "issue 10" and the like. These are tracker numbers that mean nothing to someone reading the test on its own. They will go stale or point nowhere once the tracker moves on.

The wanted outcome is that every test comment describes only what it checks, with no issue numbers. Each comment should still read as a full sentence. The video player test's class and method comments are part of this, and so are the other test files that carry such references.

In the video player test, the class Javadoc calls the subject "the video player of issue 10". Several method comments start with "Issue 13:", for example on chaptersListTheCallersItemsAndATapPlaysOne, theHandoutIsReadOfflineFromWhereALoadSavedIt, aFailedHandoutRequestFallsBackToTheSavedHandout, and the two handout-beside-the-player tests. The rest of each comment already says what the test pins down: the chapters come from the caller, the handout is read offline through PaperManager.init, code 4 falls back to the saved handout, and so on. The issue prefix adds nothing a reader can use.

My approach is to drop the issue reference and keep the sentence. Where "Issue 13:" is the opening phrase, I recapitalise the word after it ("Chapters", "The handout", "A caller's", "Online", "When") so each comment still starts cleanly. In the class comment I cut "of issue 10" and leave the rest of the sentence about BizVideoPlayerView, BizVideoPlayerManager and JiJiaoPlayerActivity unchanged. I am not rewording anything else. These edits touch only comments, so test behaviour stays exactly the same.

The same prefix appears in the sibling tests, such as the audio service, download jobs, DLLog, portal page, photo upload and chat tests, so they need the same treatment. One case needs more care. The DLLog test also carries the number inside a string: the thrown message "crash of issue 17" is checked against both the handed-on exception and the log text. All three occurrences have to change to the same new text, or the assertions break. The thread name "worker-17" is a separate string, and it is also asserted in the log text. If it stays, it must stay as is in both places. A compile and a full test run show whether any comment edit accidentally touched code. A search for "issue" across the test sources shows whether any references remain.